When a routing inspection record arrives from the server without a begin time (or an end time), saving it fails. During sync, the rounds that come after it then don't get saved. Records with a missing time should save cleanly, with the time left empty, so the rest of the sync goes through.

In new_routinginspection.save, whenever new_date is non-empty, the code runs new_begintimename through timeOf and then calls length() on the result. It does the same for new_endtimename when new_todate is set. There is even a comment claiming the end time must be non-null. A record with a date but no begin time therefore probably throws on a null value. Since save runs per record during sync, one such record cuts off the rest. My fix is to guard each time block with a null check, so a missing time stays null and is not turned into something like "yyyy-MM-dd null". getFacBeginTime and getFacEndTime have the same pattern, so each should return "" when its time is null, and their docs should say so.

For the test, I am adding to PatrolTest a round RI5 that belongs to another user, U3. It has new_date but no begin time, and it is inserted before RI1 and RI2. The existing assertions on those rounds then show that the sync keeps saving past the bad record.